The shop detail presenter's add-to-cart call passes the wrong context back to the view. It takes position, number, specId and pagePosition, but the screen needs the item position, spec position, a type string and a count. Once the server confirms, the added-to-cart feedback should show the right item and quantity.

Today addToCart in ShopDetailPresenter serializes the ShopCartAddRequest with Gson and posts it. It never sends the extra arguments. It only forwards them unchanged to getView().showAddedToCart on success, after checking that the view is still attached. So the extras are pure pass-through context for the callback, and their meaning is whatever the view expects. The view now works with a spec position, a type and a count rather than a number, specId and pagePosition. The parameter list and the forwarded call have to match that. Since nothing else in the presenter reads these values, the request body stays as it is.

The cheapest fix is to rename the parameters: the int, String, int shape stays, but with new meanings. Keeping the shape means a mismatched caller may still compile with its arguments in the wrong slots. So every caller of addToCart, and the showAddedToCart signature in the view contract, probably still need a look to confirm the order is position, specPosition, type, count. The javadoc needs updating to match. A test should check that showAddedToCart gets exactly the values given to addToCart, in that order, on a successful response.